The model classes currently call string and map helpers through short, opaque names such as k_2.V, k_2.P and u_2.a. Nobody can tell what these do without chasing them down, which makes the code hard to read, review and maintain. LocaleBundle and its sibling classes should use the standard Kotlin library helpers directly, and their behaviour should stay exactly the same.

LocaleBundle's static block builds EMPTY from u_2.a, which is used as an empty Map. matchOrEmpty, primaryText and fallbackText use k_2.P and k_2.V. The call sites show what they mean: P is a blank check, because matchOrEmpty rejects blank names before comparing. V trims, because its result is followed by toString() and then compared or used as a map key. The sibling classes show the same pattern. HmsTokenProvider, PushNotifier and PushHandler also go through k_2.V and k_2.P and through other opaque helpers, so this is a shared rename across the package and not a one-off fix. I'm replacing them with MapsKt.emptyMap(), StringsKt.isBlank and StringsKt.trim(...).toString(). That is clearer than adding local wrappers, which would just be new aliases.

The behaviour has to stay the same. Null input still returns EMPTY. Whitespace-only input is still treated as blank. Lookups still trim the key. A missing key still gives "", as the comment in primaryText says. EMPTY still shares one empty map for primary and fallback. After the import swap, the h8 and z8 imports become unused here. Tests should pin down a few things: matchOrEmpty with null, with blank, and with a name padded by spaces; primaryText with a padded key; and that lookups on EMPTY return "". The other model files listed need the same treatment.